Our callback classes return an unclear singleton, `C6.s_2.a`, where Kotlin's unit value is expected from `Function0`/`Function1` invocations. We want every such handler, including the playback toggle, to return the standard Kotlin `Unit` so the code reads clearly and does not depend on that opaque class.

Right now `PlaybackToggleHandler.invoke` has two modes. Mode 0 sets playing to true, hides the view, and stamps the current time into the `MutableLongState`. The default mode flips the boolean lock holder and calls the stored function with the `ExoPlayer`. Both branches return `s_2.a`, imported from `C6`. That name is unclear, and it ties every caller of these Kotlin function interfaces to an odd dependency when what they really mean is "return unit". I'll import `kotlin.Unit` in place of `C6.s_2` and return `Unit.INSTANCE` from both branches. I won't touch the branch logic.

The same substitution has to reach every other handler that returns `C6.s_2.a`. Those are the web, home2 and browser action classes, the video dispose and seek handlers, and the request setter. Some of them use the fully qualified name, so each needs its own `kotlin.Unit` import. After that, `C6.s_2` probably still needs a look in case anything else references it. A test should check that both modes of the toggle return `Unit.INSTANCE` and still update state as before.